In the job detail form selector, the query pieces that carry a form's id and version are held in variables named getFormIdVersion1 and getFormIdVersion2. The names sound like getters and hide which piece is which, so the URL-building code is hard to follow. Clearer names are wanted, with the request left exactly as it is.

For each form the loop builds two percent-encoded query pieces, forms[0][id]= and forms[0][version]=, both filled from currentJob.forms[i]. It joins them into getFormIdVersion and appends that to getCurrentFormData before the base URL from Utility.getApiEndpoint() is used. The trouble is naming. The suffixes 1 and 2 carry no meaning, and the "get" prefix suggests a method call rather than a string. I'll rename the two to formIdParam and formVersionParam so each says which parameter it holds. I'll leave getFormIdVersion alone, since it is the combined value and is used just below.

This is a rename only. The string building, the "&" prefixes, the index 0 and the joining order stay the same, so the URL should come out byte for byte identical. Nothing outside this block uses the two names, so nothing else has to change in this file. A test could check that, for a form with a given id and version, the built query still reads &forms%5B0%5D%5Bid%5D=… followed by &forms%5B0%5D%5Bversion%5D=….